The three request methods in ProjectModel (download info, channel verification, upgrade check) each pass their signing path to getSign as a hard-coded literal such as "/oauth2/upgrade?". Other shared settings like the device ID and app ID already come from CommonParameters. The signing paths should come from that same shared place, so they are defined once and stay consistent wherever they are used.

Each of the three methods builds a HashMap with device_id and app_id. The upgrade check also adds app_version and os_type. Then it merges in the result of getSign, which takes the map plus a path string: "/oauth2/downloadInfo?", "/oauth2/appverify?" or "/oauth2/upgrade?". These literals duplicate path knowledge that probably also lives in CommonParameters. If they drift apart, the signature is computed over a different path than the server expects. I'll replace each literal with CommonParameters.END_DOWNLOAD_URL, CHANNEL_VERIFICATION_URL and UPGRADE_URL.

The main edge case is the exact value of those constants. getSign currently receives a leading slash and a trailing "?". If the constants lack either, or hold a full URL, the signature changes silently. I still need to check their definitions in CommonParameters. If the values differ, the constants should be fixed rather than trimming the string in this class. The URLs passed to HttpHelper.sendHttp stay literal and unchanged. A test should assert that getSign produces the same sign for each method before and after the change, given fixed device and app IDs.